MenuVodFragment, the side menu of the VOD screen, still overrides and calls Fragment methods under short, unclear names (h0, p0, r(), k(), M()). These are not the androidx Fragment lifecycle callbacks and accessors that the rest of the project is moving to, so the class is hard to read and may not build or run its setup and teardown against the real Fragment API. The fragment should use the standard androidx Fragment methods throughout, matching the other guide and playback fragments. Menu contents, row highlighting, width animation and selection reset must behave exactly as they do now.

Right now MenuVodFragment overrides h0(Bundle), which only calls super, and p0(), which calls super and then nulls the listener. Its comment says this drops the host reference taken in onAttach. In the view setup, the MenuAdapter is built from r() and the menu list, and the entries starting with VOD, Canales and Streaming are added through the adapter. Both width animators read the layout params of M(), set the width to the animated integer, and write them back. resetSelection sets selectedPosition to 0 and calls M().setTranslationZ(1). Inside the adapter's row binding, k() is passed to ContextCompat for icon drawables and the gris_vod tint.

These names are unclear and do not match the public androidx.fragment.app.Fragment API. An @Override on h0 or p0 only compiles if the superclass declares those exact methods, and the system would not call them as lifecycle callbacks. The other fragments are moving to the standard names: CategoriasGuiaFragment now uses onCreate, onDetach, getContext and getActivity, and PlaybackFragment uses readable library types. This one should match them.

The mapping follows from how each call is used. h0 takes a savedInstanceState Bundle and chains to super, so it becomes onCreate. p0 releases what onAttach set, so it becomes onDetach. r() only feeds a Context to the adapter, so it becomes getContext(). k() feeds ContextCompat, and CategoriasGuiaFragment uses getActivity() in the same role, so it becomes getActivity(). M() is the fragment's root view, whose width and translationZ are set, so it becomes getView(). I could use requireContext() or requireView() instead. That would swap a possible NullPointerException for an IllegalStateException, and the sibling fragments use the nullable getters, so I keep plain getters and leave the null behaviour as it is.

For edge cases, an animator update that fires after the view is destroyed, or resetSelection called before onCreateView, would hit a null getView(). This change does not alter that risk. Within the adapter, getActivity() is used while rows bind, which happens while the fragment is attached. The selected row still gets a white title, no colour filter on its icon and the celeste line. Other rows still get #909090 text, the gris_vod MULTIPLY tint and a transparent line. Parts of this file outside the touched methods, such as onAttach, onCreateView and the listener wiring, still need a look for any remaining short names. MenuAdapter's constructor should take a Context, which it probably already does.

A test should launch the fragment in a host activity and check that onCreate and onDetach are reached. After detach, the listener should be null. The adapter should hold the expected menu entries in order. Row 0 should show the selected styling while the other rows are greyed. After resetSelection, selectedPosition should be 0 and the root view's translationZ should be 1. Driving an animator update should set the root view's layout width to the animated value.